Crash reports from the cloud error mapper are inconsistent. HTTP failures never set an error message, and non-HTTP failures never set the method, status code or response body. Because the reporter keeps custom keys across reports, a report can show stale values left over from an earlier, unrelated failure. Every report should carry the full set of keys, with values that belong to that failure only.

In the HTTP branch, the mapper sets api_method, http_code, response_body and error_type. It leaves error_message alone. The non-HTTP branch sets api_url, error_type and error_message from the exception. Its comment says the api_method, http_code and response_body keys are not set there. Custom keys on a reporter are probably sticky for the session, so a timeout logged after a 500 could still show the old status code and body. An HTTP failure logged after an IO error could show the old exception message. Each branch should write every key the other branch writes.

Clearing keys is one option, but that depends on the reporter API. Writing an explicit "N/A" is simpler and reads clearly in the dashboard. I'll set error_message to "N/A" on the HTTP path, set the three request keys to "N/A" on the other path, and update the comment. A test with a fake reporter should run an HTTP failure followed by a non-HTTP failure, and the reverse order. It should then assert that no key from the first failure survives into the second.